The game's save, load, undo, best-score and free-cell helpers live in a class under the androidx.core.app package with one-letter method names (a, b, l, m, n, o, z). Call sites in the dialogs, the main activity and the scenes read as androidx.core.app.b_2.m(activity, slot), which tells a reader nothing and suggests the code belongs to a support library rather than to the game. The goal is for these helpers to sit in the game's own util package and have descriptive names, so the save-slot logic can be followed at each call site. Behaviour must not change.

Right now DialogHelper calls androidx.core.app.b_2 in six places. The load dialog's six image views are filled from l(activity, i+2). Load is refused when n(...) returns a blank time, and m(...) supplies the score that goes through Integer.parseInt. The save dialog uses n again to decide whether to show the delete icon, and it calls a(...) inside the capture callback to write the slot. The class's own doc comments already say what each method does. a saves a whole game, b saves the slot-0 undo point, l returns the image or null, m the score string, n the time, which is blank for an empty slot, o the best records, and z a random free cell or -1. The only problem is the package and the names.

I'll move the class into com.ixrano.line98.util and call it GameUtils. The methods become saveGame, saveUndoPoint, getSavedImage, getSavedScore, getSavedTime, getBestScores and randomFreeCell. Moving the class, instead of just wrapping it with well-named delegates, removes the misleading package outright. It also means the class no longer has to import GameScene and PreferenceStore, since they now share its package. Signatures and bodies stay exactly as they are: the same slot arguments (i+2, selectedSlot+1), the same parameter order for saveGame, and the same default values of "0" for score and "" for time.

The edge cases keep their current behaviour. Load is still refused when selectedSlot is -1 or the time string is blank. parseInt still throws on a score that is not numeric. getSavedImage still returns null for a missing file, so the image views still receive a null bitmap. The save still runs off the UI thread, and the view updates are still posted back to it. Every caller has to switch over. That covers MainActivity, which also needs a GameUtils import because it lives in another package; SceneBase; and GameScene. The project should be searched for any remaining androidx.core.app.b_2 reference, in manifests, reflection or ProGuard rules as well, so that nothing is left pointing at the old class.

This is a pure rename, so a test should pin down that the outcome is unchanged. Saving into a slot through the dialog and loading it back should restore the same score and time. An empty slot should still trigger the load warning toast. Undo should still restore slot 0. When the board is full, randomFreeCell should still return -1. A clean compile is the first check that every call site moved.